The app crashes when a network request fails after the user has already left the screen that started it. The failure callback still tries to look up the error message text through a fragment that is no longer attached. The generic error should still appear, and the app should not crash.

In FevouriteFragment, three Retrofit onFailure callbacks dismiss the progress dialog and then call mainActivity.showSnackbar(getString(R.string.error), 2). That getString is the Fragment's own method. It needs the fragment to be attached to a context. If the user navigates away before the request fails, the callback fires on a detached fragment and getString throws an IllegalStateException. The fix is to resolve the string through mainActivity.getString instead, since the snackbar already goes through that activity reference.

I could guard each callback with isAdded() and return early. That would drop the error message entirely, though, and the snackbar already depends on mainActivity anyway. One thing still needs a check: whether mainActivity can be null at that point.

The same pattern appears in BrandFragment, CategoriesFragment, HomeFragment, InquiryFragment, OfferFragment and SubCategoryFragment, which use mainActivity. It also appears in HelpHomeFragment and HelpContactUsFragment, which use helpActivity. All of those get the identical treatment. A test should detach the fragment, then trigger onFailure, and confirm that nothing crashes and the error text is still requested.